The Robolectric UI tests each carry their own copies of the same small helpers: laying a RecyclerView out on a phone-sized screen, finding a view of a given type inside the dialog on top, and finding the text a user sees in a dialog. Copies sit in per-package helper classes such as the product and group-buying ones, and in general view utilities. They are starting to drift apart. I want one shared home for the list helpers and one for the dialog helpers, and every test using the same code.

In this bank-card test I call Views.layOut(list) before reading the card number off the second row. I also call Views.find to get the EditText in the pay dialog and the ListView in the bank picker. The other helper classes repeat the same ideas. Ui and PtRows each have their own row() that measures the list at 1080×1920 and lays it out, their own dialog(), and their own recursive withText(). PtRows also has pause(), which clears Utils.lastClickTime through reflection. So each test package keeps a private copy of what is really shared testing code.

My plan is to put the dialog-side helpers, find by type and withText, in ShownDialogs under the testing package. List layout goes in Lists. Callers here switch from Views.find to ShownDialogs.find and from Views.layOut to Lists.layOut. Views.withText stays where it is, since the unbind confirmation click still uses it. I thought about keeping everything in Views. But splitting lists from dialogs keeps each class small and makes the call sites say what they touch. Ui.dialogWith and PtRows' dialog lookup keep their waiting logic and only hand off the text search.

Once the copies go, any test that still calls Ui.row, Ui.dialog, PtRows.row, PtRows.dialog or PtRows.pause has to move to the shared helpers. I still need to check where pause() went, since the app rejects taps closer than 800 ms. AddAddressTest and PhotoUpload also switch to ShownDialogs.find. The behaviour has to stay the same: the bank test should still see "6222 **** 0002" in row 1, type the PIN into the pay dialog, and send delUserBank.